The shared base activity is getting a new lifecycle contract. Subclasses must supply the layout, views, data loading and listener setup under that new contract. Today TrialViewReportActivity and its sibling activities still implement the old hooks, so they no longer compile or run. Each one needs moving over so its setup and first data load still happen.

TrialViewReportActivity currently overrides getContentViewId, initVariables, initViews and loadData. In the new BaseActivity the abstract hooks are probably getLayoutId, initViews, initData and initListeners, and initVariables and loadData are no longer overridable. I'll rename the layout hook and drop @Override from initVariables. It still has to run before the views are built, because it creates cardModel, so I'll call it at the top of initViews.

Here loadData isn't an empty stub I can simply rename. onActivityResult calls it again on RESULT_OK to reload both the report and the card. So I'll keep loadData as a plain method and have initData delegate to it, which keeps the first load and the reload on one path. initListeners can be empty, since initViews already wires the share click. A test should check that the report and card load on start, that a RESULT_OK return reloads both, and that the loading dialog still gets dismissed when there is no card id.